On the privacy preferences details screen for a category, the save button does nothing. Toggling individual services or the all-services switch is never stored. Pressing save should store each service's on/off choice and then return to the preferences list, so that the user's privacy choices actually take effect.

The details fragment wires the all-services switch to vm.setAllActive, and the view model keeps per-service isActive state in memory. Nothing ever writes that state through PrivacyUseCase, and saveButton has no listener. So I need a suspend save() on ServiceViewModel. In DefaultServiceViewModel it iterates the current state and calls privacyUseCase.setPrivacy(toolOf(category), isActive) for each item, which means the use case has to become a private val. In the fragment, saveButton launches a coroutine in lifecycleScope, awaits vm.save(), and only then pops the back stack. That ordering keeps the screen from closing before the writes finish. Using lifecycleScope ties the work to the fragment, and that is probably fine since the pop happens afterwards.

The test should open the second category's details and turn on Amplitude. After saving, it checks that the destination returns to privacyPreferencesFragment and that observeProviders(AMPLITUDE) yields AMPLITUDE to true.